The report and patient-data helpers only hand back content URIs, and a download gives callers nothing back. The in-app PDF viewer and other callers need the actual file, and they should wrap it in a content URI only when sharing. The report screen also has no way to delete the cached reports once it is gone, so they stay in the cache. Callers should get plain files, and leaving the screen should clear the cache.

Today `PatientReportManager.ensureReportCached` and `ensurePatientDataCached` return a `Uri`, so callers that want a file path have to reverse a FileProvider URI. `downloadReport` returns nothing, even though `ReportStorage.saveFile` already returns a `File`. The cleanest fix is to move the URI step out to the caller: these methods return `File`, and `toContentUri` stays the one place that builds a FileProvider URI for sharing. That is better than adding parallel file-returning variants next to the URI ones. `downloadReport` will return the result of `saveFile`. One edge case: that is the file under the cache directory that `EncryptedFileStore` writes to, not the decrypted copy that `prepareReportFile` makes under cache/shared. Anything that needs readable bytes still has to go through the decrypt path, so I need to check callers for this. I'll keep the current order of fetch, then `storage.clear()`, then save, so a failed request still leaves the previous report in place.

For cleanup I'll add a manager-level `clear()` that forwards to `storage.clear()`, for `ReportViewModel` to call when its screen is gone. I'm also making `storage` public so other callers can reach the store directly. Every caller of the two `ensure…` methods has to change to call `toContentUri` itself where it needs a URI. Tests should check three things. First, `downloadReport` returns a file named by `setupFilename` under the cache directory. Second, a throwing request leaves old files untouched. Third, `clear()` empties the cache.